In PushScreen, the code that reads the head of the friends queue and builds the screen's command buttons is hard to follow. Assignments are buried inside conditions and method-call expressions. The button objects are held in a variable misleadingly called `commands`. The entry-point value goes through a redundant double cast. I want these spots to read plainly while behaving exactly as before, to match the readability cleanup under way across the codebase.

Right now `onStart` declares `friends` without a value, then assigns `this.context.game.friends` inside the `if` that checks `queue.isEmpty()`. The same style appears where a `MessageHolder` is created: it is assigned inside parentheses and then `withTextAndNumber` is called on it in one expression, once with string 254 and id 1 for the left panel and once with string 166 and id 2 for the right panel. That variable is named `commands`, which collides with `this.context.commands`, the sender queue used a few lines later. A reader could easily mix the two up.

I'll initialize `friends` where it is declared and then test `friends.queue.isEmpty()` on its own. Each holder gets constructed and configured in two separate statements. I'll rename the holder `button`, because it is a single labelled button and not a collection. The panel calls stay in the same order: clear left, clear right, then add to the right. For the `PORTAL_EP` attribute, `(byte)((int)this.notice.sizeLimit)` becomes `(byte)this.notice.sizeLimit`. Whatever numeric type `sizeLimit` has, probably a long, a direct narrowing to byte keeps the same low eight bits, so the stored `Byte` does not change.

This is the same cleanup being applied to RegistrationMessage and PagedTextView, so I'm not touching control flow or the switch on `notice.flags`. A test should pin down that an empty queue yields a null next record, and that the button labels and ids are unchanged. It should also check that a `sizeLimit` above 127 still produces the same wrapped byte for `PORTAL_EP`.